When the expense list fragment's view is recreated, for example after returning to it, it runs its full setup again instead of reloading the list. Also, once load-more is turned off because everything was loaded, it stays off even after a refresh brings back more records than fit on one page. Returning to the screen should bring back fresh data, and load-more should work again whenever more records exist.

In onViewCreated the fragment binds dataBinding, sets isCreate to true and calls initView every time. But the view can be created again while the fragment instance lives on, as the EventBus comment notes. Besides the assignment, the only mention of the flag there is the comment saying onEvent and notifyDataChanged check it. I'll make isCreate also guard setup: on the first creation it is still set and initView runs. On later creations setup is skipped and onRefresh(null) reloads the list instead. One thing to check is whether initView attaches listeners or the adapter to views that the new binding needs again. If it does, skipping it on recreation would leave the new views unwired, and that needs a look.

In the load handler, when pageinfo.getTotalNumber() is at most zcmlist.size(), load-more is disabled on smrtLayout. Nothing ever turns it back on, so after one short result a later refresh with more pages still cannot load more. I'll add the matching else branch that enables it. A test should check that load-more is enabled again after a full list and then a longer one. It should also check that recreating the view triggers a refresh and does not run setup a second time.